When a user favorites a commenter from the comments screen, the favorites entry stores only that commenter's UID. It should instead record a readable, searchable summary of the person: full name, username and post keyword. The favorites list should then identify who was saved without another lookup.

Right now, inside the favorite handler, DTO() stamps `order` with the current UTC time so each favorite gets its own key. Then `PostsMoreMyFavoriteRef.child(currentUserId).child(order)` is set to `commentToUID0`. That is only an identifier. Anything that reads the favorites has to resolve it again before it can show or search on the person's details. The `snapshot` already in scope at this point probably holds the commenter's profile, with `fullname`, `usrname` and `userpostkeyword` children. So I can write a string built from those three, joined by single spaces, and skip storing the bare UID.

The keying by `order` and the onComplete listener stay as they are. One edge case: if any of those children is missing, getValue() returns null, and string concatenation turns that into the literal text "null" in the stored value. I still need to look at whether readers of this node expected a UID and now need adjusting. A test should check that the stored value is exactly the three fields separated by spaces, under the timestamp key.